The puzzle file parser walks a fixed-offset binary header, and its correctness depends on every skip and read consuming exactly the expected number of characters. Right now it is not obvious from the reader helpers whether a skip can come up short, what byte order a two-byte value is read in, or how a string ends. If a skip silently falls short, width, height and the clue count land on the wrong bytes. I want header parsing that stays aligned or fails clearly on truncated input, with helper names that say exactly what they consume.

The parser wraps the stream in an InputStreamReader and calls StreamReaders.skip over and over (2, 2, 4, 4, then 2, 2, 12, and later width times height for the second grid). In between it reads width and height with readByte, the clue count and the scrambled field with readShort, and title, author, copyright and each clue with readString. The comment above the header skips already warns that any drift moves width and height onto other bytes. A plain Reader.skip may skip fewer characters than requested, and I still need to check whether the current helper loops until the full count is consumed and what it does at end of stream. The name readShort also hides that the field is probably little-endian, and readString hides that it reads up to a null terminator.

Rather than check the return value of every skip at each call site in this parser, I am putting the guarantees into the shared helpers and naming them after their contract: skipFully, readShortLe and readNullTerminatedString. That keeps the header code readable and lets any other caller share the same behaviour. Those callers still need a look, because renaming the helpers breaks them until they are updated. The four-byte version check with input.read stays as it is. It already compares the count to 4 and throws PuzFormatException when the information is incomplete.

skipFully should keep skipping until the count is consumed. It should fail, probably with PuzFormatException, if the stream ends first, instead of returning quietly. readNullTerminatedString needs a defined result when end of stream comes before the terminator. Tests should cover a valid file whose width, height, clue count, title, author and clues parse correctly. They should also cover a reader that skips only part of the request on each call, which must still parse aligned, and a file cut off inside the header or a string, which must fail rather than return shifted values. A clue count whose two bytes differ would pin down the little-endian order.